This presenter no longer compiles against the current shared code. The friends interactor now offers its card list as a function rather than a property. The error-message helper is now a plain function that takes the throwable, not an extension on it. The chained `.addDisposable()` calls on subscriptions no longer resolve. The screen must build again and behave exactly as before, both when connecting and listing cards and in the error dialog.

The presenter reads `friendsInteractor.cards` in two places: `checkConnectingCards` and `getCards`. It also builds the error dialog description with `throwable.getErrorMessage2()`. Both forms assume an API that the interactor and the error helper probably no longer expose. I will call `friendsInteractor.getCards()` and `getErrorMessage2(throwable)` directly. The subscriptions end in `.addDisposable()`. The base presenter apparently only offers `addDisposable(Disposable)`, so I will add a small private extension on `Disposable` that forwards to it. The alternative is wrapping every subscribe chain in `addDisposable(...)`, which touches far more lines and makes the chains harder to read.

On the JVM, that extension compiles to a method taking a `Disposable`. That is the same signature as the inherited `addDisposable`, so the class would hit a platform declaration clash. I will annotate the extension with `@JvmName("addDisposableOf")` to keep the Kotlin call sites unchanged. Other presenters that chain the same way probably need the identical helper. I will check each one rather than assume.

Nothing in the logic should move. Connecting must still be refused once three cards carry the participating action, and the card list must still be fetched fresh on every switch-on. Whether a card counts as connected must still come from the balances list. A test should pin those outcomes and check that the error dialog shows the message produced for the given throwable.